Every screen in the app extends a base class called PdfReportBuilder. The class is really the shared AppCompatActivity base for all screens, not a PDF builder. The misleading name confuses anyone reading ActivityMain or the other screens. The base should carry a name that says what it is.

ActivityMain, the launcher, extends PdfReportBuilder. So do ActivityReader, ActivityFine, ActivityWorktime, the HTML viewers and the settings screens. That class extends AppCompatActivity, and its own doc comment calls it the base of the app's screens. It holds shared activity plumbing such as saveLauncher, which writes the saved copy of an export to a location the user picks. A reader of "extends PdfReportBuilder" would expect PDF logic in the parent, which is wrong. I'll rename the class to BaseActivity rather than splitting it. Nothing here calls for new behaviour, and a plain rename keeps every inherited member and the registerForActivityResult setup exactly as it is.

This is a pure rename, so it has to be complete. The class file moves. Each subclass's import and extends clause changes. Helpers that take the type as a parameter change too: MainThreadUtils.runOnMainThread takes it, and I'll rename its parameter from builder to activity. ResultNotifier and any other helpers still need a look for references. A clean build of the whole project is the real check. Beyond that, a launch of ActivityMain and one export save would confirm that nothing shifted.